Several views and fragments still cast the result of findViewById to concrete types such as TextView, ImageView, ProgressBar, ConstraintLayout, GridView and ListView. Current compile SDKs make findViewById generic, so the casts are redundant and produce lint and IDE warnings. Remove them across the affected classes so the warnings go away. Behaviour should stay exactly the same.

In SongListRow.setSong, each child view is looked up with an explicit cast: row and text_content to ConstraintLayout, radio_image to CircleImageView, radio_name and radio_description to TextView, loading to ProgressBar and play_button to ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the variable or field it is assigned to. That makes these casts dead weight. The same pattern turns up in PodcastFragment for result_count and radios, and in PodcastEpisodesFragment and PodcastEpisodesDiscoverFragment for the episodes ListView. Other lookups nearby, such as podcast_episodes and favorite_enable_button, already skip the cast, so dropping the rest also makes the code consistent.

This only compiles if the compileSdk is at least the level where the generic signature was introduced. I believe it is, given the cast-free calls already present, but I still want to check the build config. Inference depends on the declared type of the target. That works for every lookup here because each one is assigned directly to a typed local or field. A lookup passed straight into a method argument would need an explicit type witness instead, but none of these calls are used that way. Runtime behaviour is unchanged, because a view with the wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond the project still compiling and the existing UI still working.